DAO access in the UI code is scattered behind a utility class named DaoFactory in the ui.util package, although callers such as actions, viewers, jobs and caches use it as a service locator. Consumers like AttachmentJob should get their DAOs through the actions-package provider, so there is one consistent access point.

Right now AttachmentJob's constructor takes its AttachmentDao from DaoFactory.getAttachmentDao() in com.lormebex.ui.util. The same class is used in many places: AttachmentCache, RemoveLinkAction, CreateLinkAction, TaggedViewer, ThoughtViewer, MobileThoughtViewer, ThoughtViewerBase, SortMenuSelectionAdapter and the workbench window advisor. The goal is to move all of them to DaoProvider in com.lormebex.ui.actions, keeping the same static accessor names: getAttachmentDao, getLinkDao, getSettingDao, getSettingsDao, getThoughtDao and getInstance. That way each call site only needs its import and qualifier swapped, and the job's behaviour does not change.

I could keep DaoFactory as a delegating shim, but a half-migrated codebase would leave two entry points. So I am changing every consumer, and some further files also still need a look. DaoProvider has to expose every accessor that callers use, including both getSettingDao and getSettingsDao. A test should build AttachmentJob and confirm it receives a working AttachmentDao. The whole project should also compile with no remaining references to DaoFactory.